Double-tap protection on the achievements list items does not hold up: the remembered last-click time is lost whenever the composable recomposes, so a quick second tap can fire the click action again. Each item's last-click time should last across recompositions so repeated taps are reliably ignored.

In AchievementsContentBody, each record in the list.forEachIndexed loop declares `var lastClickTime = remember { 0L }`. The `remember` call only keeps the initial `0L`. The `var` itself is an ordinary local. Assigning it inside the click handler changes the captured local, not anything held by the composition. On the next recomposition, `remember` returns `0L` again and a new local is created. That silently resets the debounce, probably at moments like a state change caused by the first tap. The same pattern appears in many composables across the project, so the fix should be the same everywhere.

I will hold the value in `remember { mutableStateOf(0L) }` and use the `by` delegate. Call sites keep reading and writing `lastClickTime` as before. This needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered plain holder would also work, but state is the idiomatic choice. Because the value is only read inside the click lambda and not during composition, writing it should not trigger extra recomposition. A test should force a recomposition between two rapid taps on one item and confirm the action fires only once. It should also check that the first tap always goes through.